The instrumented Robolectric tests each carry their own way of calling the server as the logged-in user and of making a code that no other record has. The checklist tests use one pair of helpers, and the other screen tests such as the labour, cost-centre and preventive-plan tests use another. Both pairs do the same job. Tests should share one place to make authenticated server calls and to produce unique codes. That keeps behaviour consistent and means a new test has only one pair to learn and fix.

Right now the checklist test class calls `cod(prefix)` and `http(path, method, body)`, both statically imported from the `Checks` helper. `cod` appends a running counter and a base-36 slice of `System.nanoTime()` to the prefix. `http` builds a `RetrieveHttp` against the `servidor_key` string resource and sends the auth token of `Utils.get_usuario`. Other test classes do the same things through `uniq` and `servidor`, which probably live elsewhere. Each test already starts with `Sessao.admin()`, so `Sessao` looks like the right home for one shared version.

I plan to have everyone go through `Sessao.servidor` and `Sessao.unico`, and to delete `cod`, `http` and the imports that only they needed from `Checks`. I could have kept `Checks.http` as a thin forwarder instead. But two names for one call is exactly the duplication I want gone, and the checklist tests can call `Sessao` directly. In this file that covers `ativos`, `itens` and the three tests that build codes. `ExeCheckAtivoActivityTest` and the `criar`/`busca` helpers in `Checks` need the same switch. The `uniq`/`servidor` callers in `MaodeobraTest`, `CentroTest` and `PreventivaTest` move to the `Sessao` names too. I still need to check whether the old `uniq`/`servidor` definitions have other callers before I remove them.

One edge case: the prefixed codes go into `condicao=` searches, and the OS lookup searches for "Item B " plus the code, so `unico` has to keep returning codes that are specific enough for those searches to match only the intended record. `servidor` also has to keep sending the current user's token, because calls come right after `Sessao.admin()`. These tests check no new behaviour. The existing assertions on statuses, codes and item descriptions should simply still pass once the helpers are unified.